Read-aloud in the reader stops when it finishes the current page and never moves on to the next one, so users have to turn each page by hand to keep listening. Once a page has been spoken, the reader should turn to the next page and keep reading, and it should stop speech cleanly at the end of the book. It also has to keep working with the reworked page provider and TTS controller in the page view.

Today onSpeakContinue only looks at the provider's current text and speaks it again, with CR and LF stripped and whitespace collapsed. Nothing advances the page, so continuous reading never gets past the page being spoken. Speech also goes through readActivity.ttsManager, and the page checks use isEmptyPage and getCurrentText. These no longer match the reworked page view, which now exposes ttsController and getPageText. I'll route onSpeakText through outer.ttsController.speak. In the speak-page callback I'll replace the isEmptyPage test with a null check on getPageText.

For continuation, I'll call outer.onPageDownAction first and treat a false return as having reached the end of the book. In that case I stop the controller and return, so it doesn't keep waiting on a callback that won't come. This reuses the normal page-down path rather than adding a separate page-advance routine, so last-page handling stays in one place. I should probably check that onPageDownAction doesn't open the last-page screen during TTS. A test should check that the page advances after each page is spoken, that text is whitespace-normalized, and that ttsController.stop is called on the final page.